RegionBounds still builds its asset from the old shared loader tables: the pan table under ChannelMixer, the map values table, the shared byte buffers in Packet, and it still wraps failures with ErrorReporter. The sprite decode path and the other consumers now use ArchiveChecksums.PAN_TABLE, MapTables.widths and Packet.landscapeSettings, and wrap errors with ColorUtils.wrapException. RegionBounds should read and release the same tables and report errors the same way, so it stays consistent with them.

In the decode path in SceneLoader, the per-frame tables are filled into SpriteLoader2.offsetsX, ArchiveChecksums.PAN_TABLE, MapTables.widths, SpriteLoader2.heights and Packet.landscapeSettings. RegionLoader, ModeFlag.buildPalette and SpriteLoader2 are moving to read entry 0 or entry index from those tables and then null them. RegionBounds still copies from ChannelMixer.PAN_TABLE, MapTables.values and Packet.sharedBuffers and nulls those. If it keeps doing that, its asset probably gets its pan, map value and data from tables the decoder no longer fills. The tables the decoder does fill would then not be released after the copy. Its exception wrapping also uses ErrorReporter.wrap, while the files alongside it now use ColorUtils.wrapException.

I'll point the three reads and the three null assignments at the renamed fields. I'll keep the existing order, where every copy is made before any table is cleared, as the comment in the method requires. Both catch blocks will switch to ColorUtils.wrapException with the same "j.p(" and "j.<init>(" tags. The baseX, defaultFrames, offsetsX, heights and colorPalette lines stay as they are. I'm not adding a shim that keeps the old names. Other callers of the old fields still need a search. A test should decode one sprite and check that pan, mapValue and data match index 0 of the new tables. It should also check that those tables are null afterwards, and that a second call reloads them rather than failing.